The callback classes in app.core implement activity-result and preferences interfaces through unclear short names such as androidx.activity.result.b_2, a method called a, and q3.d_2 with b. Nobody reading them can tell that these are activity-result callbacks or preference lookups. They should use the real AndroidX activity-result and DataStore Preferences types, with readable method names, and behave exactly as they do now.

Right now ViewStateCallback implements androidx.activity.result.b_2 and overrides a(Object), which forwards the result to GooglePayPaymentMethodLauncher.a. Its apply method casts the input to q3.d_2 and calls b with store.profileImageLastUpdatedKey. Those short names hide what is going on: the first is the activity result callback and the second is a DataStore Preferences key lookup. I'll switch to androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and cast to androidx.datastore.preferences.core.Preferences, calling get with the same key. The import for Preferences goes in at the top. A wrapper or adapter type would only add another layer of indirection, so I'm not going that route. The other vl, ub, d3, tg and og interfaces stay as they are. Only these two spots change.

This has to happen everywhere at once. Any class that still declares a(Object) will no longer override the interface method. So ActionDispatcher, CallbackAdapter, EventFilterAdapter, EventCallbacks and MultiCallback2 all need the same edit. CallbackAdapter's cast to androidx.activity.result.a_2 also becomes ActivityResult. The field writes that currently call k probably need to become set, but that depends on what type those fields are, so I'll check. Call sites that register these callbacks should keep compiling. A test should pin down two things: onActivityResult still reaches the Google Pay callback, and apply returns the stored value for the key, or null when the key is absent.